The plant home energy charts (mixed storage, TLX-H and ammeter homes) do not plot their series reliably. Every chart variant is parsed the same way, with no regard for which fields its legend expects or in what order. So colours and legend entries can land on the wrong power or energy figure, and TLX-H and mixed homes cannot differ. Each chart should take its series by name from the reply's "chartData", in its legend's order. Day charts should be plotted by time of day. Period bars should be plotted by day, month or year, with the year view ending at the current year.

Today every public chart parser is a thin wrapper. The mix, mix V2, TLX-H and ammeter line parsers all call parseLine. The mix, mix5, TLX-H, ammeter and ammeter2 bar parsers all call parseBar. Both set the x-axis formatter from the date type and then hand the list and json to fill with only a bar flag. Nothing tells fill which caller it is serving, so all variants produce identical output. Exactly what fill reads and in what order still needs a look. It probably takes fields in whatever order the JSON yields them, and org.json gives no ordering guarantee. That is the likely cause of series landing under the wrong legend entry. It also means TLX-H cannot differ from mix, even though its legend swaps chargePower and pacToGrid, and echarge and pacToGrid.

I want each wrapper to pass its legend's field names into a shared filler. I don't want a separate parser per device, because the reply shape is the same for all of them. A day's "chartData" is one record per "HH:mm" key, holding named powers. A period's is one array per name. So one method taking a name array covers everything. I'll keep the name tables as constants next to the wrappers, one line set and one bar set each for mix, TLX-H and ammeter. The storage overview (parseLineChartDataMix and parseBarChartDataMix) and parseBarChartDataAmmeter2 pass null. For them the series are the record's or the object's own fields in iteration order, which is presumably what those screens relied on.

For lines, the time keys come out of an unordered object, so I sort them by keyToX before adding entries. That puts x in minutes of the day in ascending order, which the chart needs. Each record adds one entry per named field, and a missing field reads as 0. For bars, each named array fills its series. The x starts at 1 for day-of-month and month views. For type 3, the year view, it starts at the current year minus the array length plus one, so the last bar is this year. I call series(lists, i) before skipping a missing array. That keeps series indexes aligned with the legend even when one name is absent. The keyToX and series helpers are probably already in this file; I need to confirm their signatures.

For edge cases, a null json or a reply without "chartData" returns early and leaves the lists untouched. A record that is not an object is skipped. In the unnamed line case, the fields come from each record's own keys, so records with differing key sets could misalign. That is acceptable for the overview but worth noting. The unnamed bar case uses the object's keys unsorted.

Beyond this, I have to check whether fill still has other users or can go. I also have to check that callers pass the object that actually holds "chartData", since the reply may nest it under obj. The new Arrays and Collections imports support the name handling.

Tests should pin down several things. The TLX-H and mix line series come out in their distinct legend orders. Day entries are sorted by minute regardless of key order. A missing field yields 0, and a missing array still occupies its series slot. Type 3 bars end at the current year. Null json or absent "chartData" changes nothing.